Placing a selection cursor in a chat message whose rendered text is empty breaks. The cursor rectangle is computed from a character index, and with no characters there is none to measure. An empty node should still produce a thin cursor rectangle at the start of the first line, so that selection handles keep working.

Today the cursor rectangle logic turns an end cursor into the previous character's index, clamps it with coerceIn(0, text.lastIndex), and reads getBoundingBox and getBidiRunDirection for that character. When text is empty, lastIndex is -1, so the range is 0..-1. That is probably an illegal empty range and coerceIn probably throws. Even if it did not, no character exists whose box could be measured. The bidi left/right edge choice has nothing to apply to either.

I will handle empty text before the clamp with an early return. It takes x from getHorizontalPosition(0, usePrimaryDirection = true), which works with no glyphs and follows the paragraph direction. Top and bottom come from getLineTop(0) and getLineBottom(0). The width is 1f and the result is translated by origin, like the normal path. Start and end cursors give the same rectangle. A test should build an empty node and check that both cursors return a rect with no crash, sitting at the line's vertical bounds and one pixel wide.